The icon pack strip on the home screen does not sit where its layout file places it. It ends up at a plain full-width, wrap-height spot, which can collide with the smartspace and workspace icons. It should follow its own layout and stay visible below the icons.

Right now `onCreate` inflates `icon_pack_view` with a null parent. That means the root element's layout attributes in the XML are thrown away. Then `addContentView` attaches it with hand-made `ViewGroup.LayoutParams(-1, -2)`, which is match-parent width and wrap height with no gravity. The strip therefore probably lands at the default top-left position of the content frame instead of where the layout intends, most likely the bottom. It can then overlap the smartspace row and the icons. Workspace items are now placed by cell margins, starting below the smartspace row, so the overlap matters more.

I could hard-code `FrameLayout.LayoutParams` with a gravity in Kotlin, but that would duplicate what the XML already says. Instead I inflate against `android.R.id.content` with `attachToRoot` false, so the parent produces the correct params type from the XML. Then I pass `iconPackView.layoutParams` to `addContentView`. The content view exists once `super.onCreate` has run, which probably sets the content view, though that is worth confirming. The `ViewGroup` import becomes unused and has to go.

A test should pin down that the strip is shown and that its top lies at or below an icon's bottom, and that the icon's top is at or below the smartspace's bottom.